The flip filter's rendering code is hard to read and review. Its setter and `process2` use meaningless names for parameters and locals, so a reader cannot tell which photo is the input and which is the output, or which float is the start or span of which texture axis. The explanatory comment even refers to those opaque names. I want the filter to read clearly, in line with the source/result naming the other photo filters are moving to. Its behaviour must stay exactly the same for every combination of horizontal and vertical flip.

Today `setFlip` takes two anonymous booleans and stores them into `flipHorizontal` and `flipVertical`, then calls `markChanged()`. `process2` receives two photos. If their width or height differ, it resizes the second to match the first. It then builds four floats: a starting u (1 when flipping horizontally, else 0), a starting v (1 when flipping vertically, else 0), a u span (-1 when flipping horizontally, else 1) and a v span (initialised to -1 and set to 1 when not flipping vertically). From these it assembles the texture coordinates for the four corners of a full-screen quad. It binds the output texture, sets linear filtering and clamp-to-edge wrapping, and renders the input into the output. All of that is sound. The problem is purely that `paramPhoto1`, `paramPhoto2`, `f1`–`f4` and `arrayOfFloat` hide what each value means.

My plan is to rename without restructuring. The photos become `source` and `result`, matching what the abstract `process2` in `PhotoFilter2` and the sibling filters now use. The floats become `startU`, `startV`, `spanU` and `spanV`, and the array becomes `textureCoords`. The setter's parameters take the field names, which is fine because the assignments already go through `this.`.

The code invites a tidier rewrite. The two separate `if` blocks on `flipHorizontal` could fold into ternaries, and the odd "start at -1, reset to 1 unless flipping" pattern for the v span could be made symmetric with the u span. I'm deliberately not doing that here. Keeping the control flow identical means the rename can be checked mechanically, with no chance of slipping a sign. Restructuring can come later as its own step.

There are a few things to keep straight. The comment that walks through the horizontal-only case names the old locals, so it has to say `startU` and `spanU` instead. Its worked example of {1,0, 0,0, 1,1, 0,1} stays valid. The vertex array and the GL calls are untouched. Because the overriding signature changes only in parameter names, callers are unaffected.

A test should pin down the texture coordinates for all four flag combinations:
- No flip gives {0,0, 1,0, 0,1, 1,1}.
- Horizontal only gives {1,0, 0,0, 1,1, 0,1}.
- Vertical only gives {0,1, 1,1, 0,0, 1,0}.
- Both give {1,1, 0,1, 1,0, 0,0}.

It should also confirm that the result is resized to the source's dimensions only when they differ. Exercising this probably needs a GL context, so a render-and-compare check on a small asymmetric image for each combination is likely the practical way to show nothing moved.